The store detail screen's item and info tabs no longer build against the reworked view state and the shared views they use. The state type's package, the loading-state binding, the store-detail and item fields, and the coupon-availability source have all changed. The tabs need to compile again and keep rendering items, event notices, bookmarks and analytics as they do today.

At present the items controller is declared internal. It adds the nested event-notice RecyclerView to an `eventNoticesContainer` on `CaptionListContainerBinding` and calls `setData` on an untyped `epoxyController`. It also sets `.setVisible(true)` on the mall item model. The fragments import `StoreDetailViewState` from `storestate`, use `loadingState`, `storeDetail` and `items`, and read a precomputed `couponAvailable`. All of these names have apparently moved. The state now lives in `viewstate` and exposes `loadingViewState`, `dto` and `changes`. The binding offers `setLoadingState2`, the container layout exposes `frameLayout`, and the item model takes `showBookmark`.

I adapt to these names without reshaping the logic. I cast the nested controller to `StoreEventNoticesEpoxyController` so its `setData` resolves, though I still need to check that this cast always holds. I drop `internal` so the class can be referenced across modules. I compute coupon availability from `dto?.store?.coupon.isCouponAvailable()`, which needs to handle a null coupon. A test should confirm that event notices still bind into the nested list, that bookmarks show, and that analytics fires only when a store name exists.